The search results screen shows nothing because it never asks the server for results. Searching should fetch matches for the typed keyword, search type and page from the backend's search index endpoint, so users see cards or games and can load more pages.

Today ApiManager only offers game detail and favorite calls, each built by joining a path and query string and passing it to the shared generic get with a result bean class. The search result fragment has its type, page, adapters and empty view, but there is no API method it can call. So I am adding requestSearchIndex(keyword, type, page, callback). It hits search/index and parses into a new JBeanSearchIndex bean. I am using the same string-concatenation style as the favorite call rather than adding a new query-builder path.

The keyword is free text from SearchManager.QUERY, so it can hold spaces, ampersands or non-ASCII characters. Unlike the numeric id, it must go through Uri.encode. I leave type and page raw because they are simple tokens like "1" or "101" and an int. I put keyword last in the query string so an odd value can't shift the other parameters.

The fragment now builds a ListView, calls request on creation and from the "More" footer, and picks the card or game adapter by type. BeanCard and BeanGame get toString so the ArrayAdapter shows titles. The SearchIndexCallback and the bean itself also still need writing. A test should drive the fragment against the local ApiServer and check that a keyword with spaces or symbols reaches the server intact and that the returned titles fill the list.